The view lookups in YiWanChengAdapter's ViewHolder, and in several other adapters and activities, still cast every findViewById result to TextView, ImageView, Button and so on. The project now relies on the generic findViewById, which infers the type from the field being assigned. That makes these casts redundant, noisy and flagged by lint. The lookups in this ViewHolder constructor should read cleanly without the explicit casts, in line with the other classes being tidied the same way. Behaviour must not change.

Right now the ViewHolder constructor in YiWanChengAdapter binds sixteen fields through v.findViewById, and each call carries an explicit cast. The fields are order_number, tv_order_distance, order_address, order_xitong, order_buyer_mobile, order_location1, order_location2, order_complete and the rest. With the generic signature of View.findViewById, where the return type is inferred from the assignment target, every one of those casts is redundant. The compiler already picks TextView, ImageView or Button from the declared field type. So the casts only add clutter and warnings.

I'm dropping the casts and leaving each assignment otherwise untouched: same field, same R.id, same view v. Rewriting the lookups another way, such as view binding or a helper method, would be a much larger change than this cleanup calls for. I'm applying the same treatment to OrderAdapter's ViewHolder, OrderDetailActivity, ForgetPasswordActivity and WithdrawActivity so the codebase stays consistent. Those activity lookups call the Activity's own findViewById rather than a View's, and that one is generic too.

The only real risk is a mismatch between a field's declared type and the actual view in the layout. If, say, order_complete were declared as a Button but the layout held some other view type, the cast would have thrown a ClassCastException at that line. Without the cast, the inferred generic assignment still checks the type at runtime, so the failure mode is essentially the same. It is worth confirming the field declarations still match the layout, but that is unchanged by this cleanup. This also depends on the compile SDK providing the generic signature, which the other edited classes probably already rely on. There is no new logic to test. A successful build plus a quick render of the completed-orders list, to confirm the holders still bind, is enough.